When a battle ends on mobile and video ads become available on the result screen, players are never offered the increased reward for watching a video. They should see an offer dialog once, at the moment ads become available, provided they haven't already watched an ad. This matters because that offer is what turns ad availability into engagement.

DialogFragment picks which fragment to render from a `when` over DialogType. It maps banner and moneybox types to their own fragments and sends every other type to StandardDialogFragment. BattleResultFragment is about to dispatch DialogActions.Show with DialogType.BATTLE_FINISH_INCREASED_VIDEO_REWARD. Without a dedicated branch, that type falls into `else` and shows a generic standard dialog, not the increased-reward UI. So I add a branch that builds IncreasedVideoRewardDialog and import it from the battleresult package. I keep the existing mapping approach and don't special-case the dialog inside BattleResultFragment, so display stays centralised in one place.

The enum constant must exist in DialogType, and IncreasedVideoRewardDialog has to be a fragment type the `when` can return. Both are worth checking. The trigger fires only on the transition to isVideoAdsEnabled and only when isVideoAdvertisementShowed is false, so the dialog should appear once. A test should check that this type resolves to IncreasedVideoRewardDialog and not StandardDialogFragment, and that other types still map as before.